The column model class, like its siblings in the data model (folders, files, documents, roles, tables and others), names every method and constructor parameter p0 and p1. Its Javadoc also has to talk about "p0" and "p1", which tells a reader nothing without going to the body. That makes these classes hard to read, review and extend, and IDE hints and generated docs are useless. I'd like the parameters renamed to meaningful names that follow the project's usual prefix style, with the Javadoc matching. Behaviour and public signatures must stay exactly as they are.

Right now BaseColumn works correctly, but every parameter is a positional placeholder. The constructor takes (String p0, IModel p1) and hands both to super. dump writes a small XML-like block to p0. The equalsFormat, equalsInformat and equalsLabel methods compare against p0. equalsName, getColumnName, getFullColumnName and getLengthStatement take either one or two arguments whose meaning you only learn by reading the body. For example, p1 in getColumnName(Object, boolean) is the passthrough flag, and in equalsName it is case sensitivity. The Javadoc tries to explain each one, but the text stays tied to "p0" and "p1", so the documentation and the code support each other badly.

The fix I want is a pure rename within each method body. I'll choose names from what each parameter does and follow the Hungarian-ish convention the fields and locals already use: sOld, iOld, bOld, sName, sOther. The constructor gets sID and model, matching the other model classes that get the same treatment in this pass. dump takes strm. The comparison methods take column. equalsName takes columnOrName and bCaseSensitive. Both getColumnName overloads take codeSegmentOrQuoting, because the argument really can be either an ICodeSegment or a Boolean. The boolean in those overloads and in getFullColumnName becomes bPassthru, and getFullColumnName's first flag becomes bQuotes. getLengthStatement takes bDollarSign. The setters take sDescription, sFormat, sInformat, iLength, bNullable, table and iType.

I considered adding wrapper methods or splitting getColumnName(Object) into typed overloads to remove the Object-or-Boolean ambiguity. That would change the API that IColumn callers depend on, so I'm leaving the signatures alone. A descriptive name plus the existing Javadoc is enough to make the dual meaning clear. Parameter names in Java aren't part of binary compatibility, so callers and subclasses are unaffected.

The main risk is shadowing. setTable's new parameter is called table, and the field is m_table, so there's no clash. Inside getFullColumnName the local is also called table, but that method's parameters are bQuotes and bPassthru, so the names stay distinct. In setLength, setNullable and setType, the comparison against the old value has to use the renamed parameter, not the field. That keeps the order the same: the field is assigned, then iOld is compared with the new value, then the event fires with the old value. setFormat and setInformat still store nonNull of the argument and compare it with sOld. In getFullColumnName, the table-name call still receives bQuotes && table.isQuoted(). Every Javadoc @param tag needs updating at the same time so the docs don't name parameters that no longer exist.

The same mechanical rename runs across the sibling classes: AbstractParametersContainer, BaseFolder, BaseCube, BaseFile, BaseDocument, BaseRole, BaseWorkTable, BaseDatabaseSchema and the message-queue and table subclasses. The vocabulary stays consistent there, with sID and model on constructors and prefixed names on String setters. Other files in the package probably still need the same sweep, and I should check AbstractPersistableObject's own parameter names so the super calls read consistently.

No behaviour changes, so the tests should pin down the existing behaviour rather than anything new. Useful checks: equalsName returns true for a case-insensitive match only when bCaseSensitive is false, and equals treats two nulls as equal. getColumnName accepts both a Boolean and an ICodeSegment. getLengthStatement prefixes "$" only for TYPE_CHARACTER when asked. The length, nullable and type setters fire their change events only when the value actually differs, carrying the old value.